The room moderation job test opens the invite dialog and checks that carl's row shows the 玩伴 relation, but it never checks that inviting him works. The test should tap his row's invite control and confirm both that the row then reads 邀请中 and that the server records an invitation from me to carl for this room.

Right now the test in RoomModerationJobTest waits for carl's FriendListHolder to appear in the recycler and asserts that AppLauncher.shownText on relationView is 玩伴. It then dispatches a back key to the dialog window to close it. The invite action itself goes untested, so a broken click handler or a missing server call would go unnoticed. I plan to tap row.container through AppLauncher.tap and then poll with waitUntil. The adapter probably rebinds after the state changes, so the old holder reference may be stale. For that reason I re-scan every visible child, cast each to FriendListHolder, and look for one whose nicknameView is "carl" with inviteStatusView shown and reading 邀请中.

Checking the UI alone could pass on an optimistic local update, so I also assert against server.roomInvitations.invitations. An entry must exist with from me, to carl, and room equal to the current room. That needs org.junit.Assert.assertTrue imported. I do all of this before the back-key step, so closing the dialog still runs as before.